The player's audio-settings composables (calibration, fine-tune, sync, delay, autoplay and similar sections) sit in a class named ConstantsKt. That name says nothing about what the class holds, so callers are hard to read. Give these screens a descriptive home and update every call site.

At the moment, CalibrationContent calls ConstantsKt.CalibrationSection with the calibration latency and two back callbacks. It calls ConstantsKt.FineTuneSection with the current route key, an index and a remembered function. Many other callers reach into the same class for the same kind of UI: DispatchAction, SimpleDispatch, ExpandableRowLambda, PlayerSettingsContent and the dialog and slider lambdas. The class is really a collection of audio and player screens, so I am renaming it to AudioScreens in the same app.ui.player package. That beats splitting it up, because every call only changes its receiver. The argument lists and changed-flag values, such as 0 here and updateChangedFlags(1) elsewhere, stay exactly as they are.

Callers that import the class by name, like SimpleDispatch, also need their import updated. I should search the project for any remaining ConstantsKt references, including the suspend helper confirmAutoplaySource used by ResultContinuation. Behaviour should not change, so the main check is that the project compiles. A simple UI smoke test should show the calibration and fine-tune sections still rendering.